The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)` or `(ScrollView)`. The cast repeats the declared type, clutters already deeply nested `bind` methods, and shows up as redundant-cast warnings. I want these bindings cleaned up consistently, with binding behaviour, nullness checks and failure paths kept exactly as they are.

In `FragmentPushSettingsBinding.bind`, each typed child lookup (the `ImageView`, the `ExpandableLayout`, the `ScrollView`, the `RelativeLayout`) casts the result of `ViewBindings.findChildViewById` to the variable's own declared type. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target, so these casts add nothing. I should confirm that signature before dropping them. With a generic return, the compiler still inserts the type check at the assignment. A child of the wrong type would therefore still fail at the same point, so runtime behaviour should not change.

I only touch casts on the lookup results. The root casts such as `(StateLinearLayout) view` stay, because `view` is a plain `View` parameter and the cast is real. Their position in the sequence also still decides when a wrong root type throws. Untyped lookups that feed nested bindings, like the one passed to `IncludeBlockSystemBinding.bind`, already have no cast and stay as they are. The same cleanup applies to the other bindings, including hidden settings, screen report, the push settings button, frequency type and view report, so the style stays uniform. Tests should inflate each layout and check that `bind` still returns populated fields. They should also check that a missing required id still produces the same `NullPointerException`, where that is the failure path.